The task that loads a URL into the web view no longer matches the activity it works with. It refers to a static member and a view-lookup helper under names the activity does not appear to provide, so it probably does not build. It should build again and still load the given URL into the web view.

Today `run()` does four things. It reads `WebViewActivity.Companion` into an int local that is never used. It null-checks the activity and the URL through `Intrinsics.checkNotNullParameter`. It then looks up `R.id.web_view` through `findViewCached` and calls `loadUrl`. The two activity member names are the problem. `ShowStackTraceTask`, `WebViewCloseListener` and `LoadUrlRunnable` are being pointed at `INITIAL_INDEX` and `findCachedViewById`, so the activity's current members are probably those. I could add aliases under the old names to the activity instead. That would keep two spellings for the same thing, though, so I will use the names the activity actually has and match its siblings.

Nothing else in this class changes. The unused local stays. The null checks stay in the same order, so a null URL still throws before `loadUrl` is reached. A test should check that a non-null URL reaches `loadUrl` on the view found by `R.id.web_view`. It should also check that a null URL throws and that nothing loads. Other callers of the old names across the project still need a look.